FlowForwarder reads the coroutine suspension marker through a project-local `coroutines.CoroutineIntrinsics` helper, not the Kotlin standard library's own accessor. It should compare against the standard library's marker, so suspension is detected against the same object the Kotlin runtime uses.

Right now `emit` calls `downstream.emit(value, continuation)`. If the result is identical (`==`) to `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, it returns that result unchanged so the caller suspends. Otherwise it drops the downstream result. The check only works if the helper returns the exact singleton that the Kotlin runtime hands back on suspension. A local wrapper is an extra dependency I would rather not rely on for that identity. The standard library exposes the marker through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I read it from there directly.

This is a swap of the import and the one call site. The identity comparison and the rest of the method stay as they are. The similar DownstreamCollector probably gets the same treatment. Whether anything else still uses `coroutines.CoroutineIntrinsics` needs a look. A test should pin down two cases. A downstream that returns the runtime's suspended marker must have it passed through unchanged. A downstream that completes normally must not have its value returned as the suspension marker.